The bulk rename dialog in the gallery only has a plain text box. Whatever is typed there gets appended to each selected file's name, before the extension, and names that already exist are skipped. There is no way to put the text before the name instead, and no way to name the files by a pattern. The dialog also always closes and refreshes when Ok is pressed, even when nothing could be done. Bulk rename should offer a simple mode (prepend or append text) and a pattern mode. The dialog should close only once the renaming has actually finished.

Right now BulkRenameDialog puts a bare EditText (id rename_items_value) into an AlertDialog. The positive button's listener loops over the paths itself. For each one it takes the name through wh_2.i and the parent through wh_2.l, both unclearly named helpers, inserts the text before the last dot, or at the end if the name has no dot after its first character, and calls File.renameTo when the target doesn't exist. The callback always fires and the dialog always dismisses, even when the text is empty. So append is the only mode, the rename logic lives inside the dialog, and a failed or pending rename still closes it.

I'll inflate the dialog_rename layout, which has a ViewPager (dialog_tab_view_pager) and two tab headers, rename_tab_simple and rename_tab_pattern. Tapping a header sets pager.currentItem. The pages come from RenamePagerAdapter, which needs a BaseActivity, so the Activity gets cast. Any caller passing a non-BaseActivity would crash, and callers still need a look. The rename logic moves into the tabs. The positive button gets a null listener at build time and a real one after show(), the same pattern FolderCreator uses. That keeps AlertDialog from dismissing on its own. On click I ask adapter.getTab(pager.currentItem) to run dialogConfirmed, and I dismiss and call the callback only when it reports done. That lets a tab refuse empty input or work asynchronously. The getTab call is null-safe, so a page that isn't instantiated yet does nothing.

A Robolectric test should open MediaActivity on a folder holding a.jpg, b.jpg and b_x.jpg. It selects a.jpg and b.jpg, triggers cab_rename, enters "_x" in rename_simple_value with the append radio checked, and presses Ok. It then expects the dialog to close, a.jpg to become a_x.jpg, and b.jpg to stay because b_x.jpg already exists.